TieredEnchantInfo uses an unclear field name, `trulySad`, to record that the enchantment lookup has already happened. This makes the lazy-loading logic in getEnchantment() hard to follow. Rename it so its purpose is obvious, with behaviour left unchanged, as part of a wider cleanup of confusing names.

Today getEnchantment() resolves the enchantment lazily. When `trulySad` is false and `enchantment` is null, it calls LEnchants.getByName(enchantmentName) and then sets `trulySad` to true. Later calls return the cached value, even when that value is null because the name did not resolve. The flag therefore means "the lookup has already been attempted", and its current name says nothing of the sort. I'm renaming it to `lookedUp`, which describes exactly that. I'm not dropping the flag in favour of a plain null check on `enchantment`: without it, a name that fails to resolve would be looked up again on every call.

The field is private, so the rename should stay inside this class. I still need a quick search to confirm nothing reaches it by reflection. The same cleanup covers Msg, where the constructor parameter `start` and the misspelled `useRegexe` get clearer names. A test should check that getByName runs only once, including when it returns null.